The DAO classes in the data store package run their database work through several different helpers with near-identical signatures, such as RoomRunner.run, DbExecutor.execute and DbRunner.runBlocking. Each takes the database, two booleans and a task. This makes the blocking database path hard to follow and hard to maintain. Every DAO, including the tag/form-field DAO, should run its blocking work through Room's own blocking entry point. The read and write flags each call passes today, and each call's return value, must stay exactly as they are.

At present, every method in FormFieldDaoImpl builds a task object and passes it to RoomRunner.run along with __db and two booleans. The writes (insertAll, deleteByIds, clear) pass false, true. The reads getAll and getById pass true, false. findByIds passes false, true even though it only fetches, and a comment notes this. Other DAOs in the package do the same job through DbExecutor.execute, DbRunner.runBlocking, Transactions.run or dbutil.DatabaseRunner.run. These are probably thin wrappers over the same Room routine, so there is no reason to keep several names for one operation.

I plan to call androidx.room.util.DBUtil.performBlocking directly, with the same argument order, and drop the RoomRunner import. I am not changing the flags. findByIds keeps false, true, and its comment stays. Switching it to a read would change transaction behaviour and is a separate question. The casts to List and TagRecord stay as they are. Return types are unchanged, so the GoalDao interface is unaffected. The comment in insertAll that still mentions RoomRunner should probably be reworded to refer to the new call. The other DAOs need the same switch. In one of them this comes alongside replacing LongKeyedArray with androidx LongSparseArray. After that, the old helper classes need a look to see whether anything still uses them.

A test against an in-memory database should cover several things. insertAll followed by getAll returns the inserted rows, and getById finds one of them. deleteByIds and clear remove rows as expected. findByIds returns the matching rows. It should also confirm that a write fails cleanly when run on the main thread, the same way it did before.